The generated factory for the rating screen's view model is hard to read and maintain. It is written against types with unclear one- or two-letter names (`g_2`, `c`, `a`, `b`), so nothing in the code says it is a Dagger factory. It also does not show which provider supplies the thread executor and which the post-execution thread. Its base-injector import also points at the `com.android.brirovik.base` package. I want the factory to use the real dependency-injection and executor types, and to take `ViewModelMembersInjector` from `com.android.bulbul.base`, in step with the sibling rating/review classes.

Right now `RatingViewModelFactory` implements `g_2<RatingViewModel>`. It holds six `c<...>` fields: the rating use case, the comment-list mapper, `BbAnalytics`, `c<b>` for the thread executor, `c<a>` for the post-execution thread, and `UseCase`. The constructor and the static `create` take them in that order, and `create` forwards them unchanged. The only clue to what `a`, `b`, `c` and `g_2` mean is the field names. That is fragile, especially for the two executor types: a swapped `a` and `b` would read no differently.

The plan is to express the class in the vocabulary it actually implements. `g_2` becomes `dagger.internal.Factory`, every `c<T>` becomes `javax.inject.Provider<T>`, `b` becomes `executor.ThreadExecutor` and `a` becomes `executor.PostExecutionThread`. I take the mapping from the field names: `threadExecutorProvider` holds `c<b>` and `postExecutionThreadProvider` holds `c<a>`. I could instead add comments above the fields, but Java has no type aliases, and comments would not let the compiler catch a mix-up. Using the named types lets it.

The `ViewModelMembersInjector` import moves from `com.android.brirovik.base` to `com.android.bulbul.base`. I still need to check that the class exists there with the same static injection methods, such as `injectSettings`, that the factory's `get` calls.

The edge cases are mostly about ordering. Parameter order in the constructor and in `create` must stay exactly as it is, because generated components call them positionally. The factory's `get` body, which fills the base fields after construction, should keep asking each provider once per instance in the same order as `RatingViewModelMembersInjector`. That class's comment says the two must stay aligned. I am leaving the field names, including the oddly named `cacheProvider` for `BbAnalytics`, alone to keep the scope narrow.

This cannot land alone. `ReviewViewModelFactory` and both members injectors need the same type substitutions. The injectors also need their `a(instance)` override renamed to `injectMembers`, and their `create` methods need to return `MembersInjector`. Any component or module that calls these `create` methods with the old provider type probably has to move to `Provider` too; I need to search for those callers.

A test should build the factory from stub providers and call `get()`. It should check that the returned `RatingViewModel` has its base fields set from the matching providers, and that each provider is invoked once. It should also confirm that a `ThreadExecutor` cannot be passed where a `PostExecutionThread` is expected, which mostly means the module compiles.